The start-button handler and the options-menu handler in this loading activity carry needless ceremony. The handler keeps a thread in a temporary variable only to start it. The menu switch copies resource ids into local constants and tracks a flag that is always true. This should be simplified to match the other activities, with no change in behaviour.

Today the start-button click disables the button, hides nextButton, shows progressText, then builds a Thread around r, holds it in a local, and starts it. The local is never used again, so starting a new thread inline does the same thing. In onOptionsItemSelected, R.id.ty5ktdfletej and R.id.xkp20zcq are copied into final ints to serve as case labels. A boolean r is set to true, reset to true in the default branch, and returned. Everything sits inside a try that swallows exceptions and falls through to return true.

I will use the R.id values directly as case labels, drop r and the default branch, and let control reach the existing return true. The comment claiming the copies are needed for constant labels goes away, because direct R.id labels work only while those fields are compile-time constants. I should check that this module builds its R ids as constants. The outcome stays the same: every path, including unknown items and a failed startActivity, returns true. A test should confirm both items trigger their actions and that an unknown id still returns true. The sibling activities get the same treatment.